When the status-bar setup runs more than once for the same screen, for example on resume or after a theme change, the view meant to sit below the status bar gets pushed down again each time and drifts further down the screen. The offset should be applied only once per view, however often setup is called.

Right now `setup` makes the decor view lay content under the status bar. For a non-null `offsetView`, it looks up `status_bar_height` and adds that height to the view's existing top padding. Because it adds to `getPaddingTop()` rather than setting an absolute value, every repeated call stacks another status-bar height onto the padding. I could subtract the old offset or set the padding outright. But I don't know the view's original top padding, and overwriting it would lose whatever the layout declared.

So I'll remember which views have already been padded and skip them on later calls. A static set backed by a `WeakHashMap` via `Collections.newSetFromMap` holds the views without keeping destroyed activities' views alive. `Set.add` returning false serves as the guard in one step. A fresh view after recreation isn't in the set, so it gets padded once, which is the intended behavior. The decor flags are still OR'd in on every call, and that is harmless. A test should call `setup` twice on the same view and check that the top padding grew by the status bar height only once.